The click handler in SpinnerClickListener that builds the station query and opens the DialogResInfo picker is hard to read. It is full of throwaway temporaries: a local that mirrors the request string, a literal held in a variable, and locals that shadow the listener's own keyNodeName and valueNodeName fields and get reassigned. I want it tidied so the intent is obvious, with behaviour unchanged.

Right now the method copies requestMap.toString() into a local str only to hand it to JSONObject.parseObject. It declares locals keyNodeName and valueNodeName that shadow the fields of the same names. It first assigns title to that local keyNodeName for the "titleName" extra, then overwrites it with this.keyNodeName, and copies this.valueNodeName the same way. Finally it stores 100 in int i just to pass it as the request code to startActivityForResult. None of this does anything except make the reader check which keyNodeName is meant at each point.

I'll inline all of it. Passing title directly, and letting the bare keyNodeName and valueNodeName names resolve to the fields once the shadowing locals are gone, gives the same values in the same extras. The request code stays 100 and "resultCode" stays 100, so the result handling elsewhere should not need to change. The 500002 offline branch and the spinnerClickID assignment stay as they are. The one thing to get right is that no other shadowing local is left in the method. A test should check that the launched intent carries titleName equal to the title, keyNodeName and valueNodeName equal to the listener's fields, and request code 100.